In the purchase screen, backing out of the keyboard or filter-input screens makes the app crash. This happens when entering a product reference code or typing a series, document number or reference-document filter for orders to receive. The result handler reads the returned value as if the user had always confirmed. A cancelled keyboard brings back no data, so these paths hit a null result. Cancelling any of these inputs should simply return to the screen and leave the current product and filters as they were. Users often dismiss the keyboard, so this matters.

In onActivityResult, the branch for requestCode 50 calls data.getStringExtra("value") and passes it to controller.setProductByReference without looking at resultCode. The comment above it even says it expects the keyboard activity to return data. The FILTER_SERIES, FILTER_NUMBER and FILTER_REFERENCE_DOC branches work the same way. Each one writes into purchaseReceptionManager.getDocumentFilter(), refreshes ordersToReceiveFrame and reloads orders for the provider. When the user cancels, the result is probably RESULT_CANCELED with a null Intent, so data.getStringExtra throws. The product-selection branch for 71 already guards with resultCode == RESULT_OK && data != null. I want the same guard here.

For requestCode 50 I put the guard inside the branch rather than in the condition. That keeps a cancelled result with code 50 from falling through to the else-if chain, and the comment should then describe the new behaviour. The filter branches differ: if I folded the guard into the else-if condition, a cancelled FILTER_SERIES result would move on to the later comparisons. Those compare requestCode against other constants, so nothing else should match and nothing runs. A nested guard would read more consistently, but adding the condition to each else-if is the smaller change and acts the same, provided no later branch is a bare else or matches any of these codes. I still need to check that against the rest of the chain.

On cancel the filter stays untouched and no reload fires, which is the behaviour I want. FILTER_NUMBER keeps its existing null check on text. Integer.parseInt on non-numeric input is a separate issue and outside this fix. Tests should deliver RESULT_CANCELED with null data for 50 and each filter code and assert no crash, no call to setProductByReference, and an unchanged filter. They should also check that RESULT_OK with a value still applies it and reloads.